Saved user and balance data should be ready as soon as the app starts. Today the store holding it comes up only when a screen first asks for it. Code that runs early, or runs before any screen has touched it, may find no saved user.

In MyApplication.onCreate I already set up the app-wide stores: the ViewModelStore, MMKV.initialize and BaseDao.initDao, then the WeChat API registration. SharedPreBalanceUserUtil is left out of that group. It is a singleton whose getInstance takes a Context and a file key. Callers probably get it wherever they first need it, so it depends on a Context that may be an Activity and may arrive late. I will call getInstance(this, SharedPreBalanceUserUtil.SAVE_USER) once, next to the other init calls, so the singleton is built with the Application context before any activity runs.

I do not want a separate init method. Calling getInstance keeps to the existing pattern. I still need to check whether getInstance keeps the first context and key it is given, because later calls with a different key could then read the wrong file. The related BaseActivity work, assigning intent in onCreate, does not affect this. A test should check that the util returns the saved user straight after the Application is created, before any activity has started.